Across the activities and observers, the code calls the DAO factory getters (getRosterDao, getDeviceInfoDao) and the application's getGesturePatternStore, throws the result away, and then calls the static methods on RosterItemStore, DeviceInfoDao and GestureStore. These calls do nothing useful at the call site. They make readers think a stateful instance matters, and one spot needs a comment to explain that the return value is unused. I want these dead calls and their now-unused imports gone, with roster, device-info and gesture behaviour exactly as it is today.

Today the same habit shows up everywhere. Before RosterItemStore.existsByUser, findByUser, setFavorite or getAllRosterItems, the code calls DaoFactory.getRosterDao() and drops the result. Before DeviceInfoDao.findByJid or saveDevice, it calls DaoFactory.getDeviceInfoDao(). Before GestureStore.clearGesture or isGestureSet, and before the gesture lock check in BaseActivity and UnlockPatternListener, it calls LinkusApplication.getInstance().getGesturePatternStore(). Every real operation is a static call, so the instance the getter returns is never used. GestureManageActivity already carries a comment admitting the value is unused, which shows the calls are noise.

The one real risk is a hidden side effect. If a getter is the only thing that opens the database or loads the gesture store before the first static call, removing it could change behaviour on a cold start. Before I delete anything, I need to confirm that the static methods on RosterItemStore, DeviceInfoDao and GestureStore set themselves up, or are set up at application start, and do not depend on a factory call having run first. The alternative is to keep the calls and hand the returned instance to the work. That would mean turning the static stores into instance APIs, which is a much bigger change than this cleanup needs. I am removing the calls instead. The DaoFactory import, and the LinkusApplication import where nothing else uses it, also go, so nothing is left unused. I will also search the files I am not editing for the same pattern, so it does not survive in one or two places.

Tests should fix the behaviour in place on a fresh process. addDevice still shows device_added for an LID already in the roster. openDeviceDetail still asks for a scan when a local device has no stored qrcode and no roster entry. The observers still reload from the store. The gesture lock check and clearGesture behave as they do now.